In the voucher center, once the interstitial-ad row reaches its daily limit it shows as complete. It stays complete for good, even on later days, so users can never earn from that task again. The row's count should belong to a single day: on the next day the row should show as not complete again and take clicks as it did before.

Today the test for VoucherCenterComInterItem only checks that the first click on an interstitial counts and that the row flips to done at its limit. Then llTaskComplete is visible and mTvTaskUnComplete is gone. Nothing ties that count to a date. The stored count probably persists with no notion of when it was made, so a finished row comes back finished on every later open. I want the row to record the day it last counted in, stored as an epoch day. When the page opens on a later day, the row should treat its count as reset. Checking the date when the page opens fits better than some background timer, because the row is only seen when the page is drawn. It also keeps the reset in the same place the count is read.

The row reads the stored day from UniBundle under the key "new_day_2". The test can reach the next day by writing yesterday's epoch day (LocalDate.now().toEpochDay() minus one) to that key, with no need to move the clock. The test then destroys the page, opens it again, and asserts that mTvTaskUnComplete is visible again. An edge to keep in mind is a first run with no stored day, which should read as a new day. The row code and wherever the limit is stored both still need a look.